The native-ads code logs through several helper classes, including `LogUtils` and `DebugLogHelper`. Null and text checks also go through their own utility classes. We want all of these callbacks to use a single logging helper so the ads logs are consistent and easier to maintain.

In this loader, `onAdLoaded` logs the "AD_MAX load and show ad: loaded" message for the screen name through `LogUtils.logParts`, then runs the pending reload task once and clears it. Sibling callbacks log in different ways: some use `LogUtils` methods such as `log`, `logConcat` and `logJoined`, one uses `DebugLogHelper.logJoined`, and the controller imports a `DebugLogger` from the util package. That scatter is the problem. I am moving every call site to `LogHelper` and keeping each method name and its arguments as they are, so only the owning class changes and the message text stays identical.

For this file that means one import and one call. `LogHelper` must therefore expose `logParts` with the same parameters, and I still need to check that it does. The run-once-and-clear logic for the reload holder is left alone. Other files need the same swap. In the controller, `NullChecks` and `TextChecks` move to `Intrinsics` and `StringUtils` as well. A quick test should check that the emitted log string is unchanged and that the pending task still runs exactly once.